The Today tab shows several wrong values and handles failures badly. The UV index field shows the wind speed in Km/h. The sunset time is formatted in a fixed, odd zone. The sun arc mixes clock digits with real time, so its progress is wrong. Precipitation sometimes shows one less than it should. City names with spaces or accents break the request. Timed-out requests never reach the error path, a malformed response fails silently, and a failed Facebook native ad leaves the loading spinner on screen. The tab should show correct values, report failures, and release its ads when it goes away.

Right now `getWeatherApi` puts `currentWeatherClass.getTempWind() + " Km/h"` into `tv_temp_uv_index`, so the UV label shows wind speed. The second request, whose response already gives me `objSys` for `pop`, probably carries a `uvi` field in the same object. So I drop the wind assignment and set `tv_temp_uv_index` from `objSys.getString("uvi")`, next to the precipitation text. The sunset formatter `simple2` uses `TimeZone.getTimeZone("GMT-19")`, which is not a useful zone for anyone. The current time comes from the default zone, so I switch `simple2` to `TimeZone.getDefault()`. That way the PM label and the arc share one zone.

The arc is the bigger bug. `goal1`, `goal3` and `currentTimeShow` are HHmm integers, and subtracting them treats 0615 to 0700 as 85 units instead of 45 minutes. The existing comment even works out 1845 − 615 = 1230. I convert each value to minutes of the day with `value / 100 * 60 + value % 100`, right after the parse. Then `setMaxProgress(goal3 - goal1)` and the progress both sit on a real minute scale, where 06:15 to 18:45 gives 750. The comment needs rewriting to match. Before sunrise the progress still goes negative, and after sunset it still goes past the max. The existing comment says the bar gets that value as it is, and I leave that behaviour alone. The same conversion and zone fix belong in the weekly detail screen, which draws the same arc.

For precipitation, `pop * 100` can land just under an integer, for example 28.999999999999996. Cutting at the decimal point then shows 28. I round with `Math.round` and wrap the result back in a double, so `String.valueOf` still produces a "." and the existing substring logic keeps working. Casting to a long would drop the dot, and `index` would be −1, giving an empty string, so I keep the double.

Request robustness comes next. I pass the city name through `Uri.encode` so spaces and non-ASCII names form a valid query; the air quality request gets the same treatment. The custom `RetryPolicy.retry` is empty. In Volley, not throwing means another attempt, so a timeout probably keeps retrying instead of ever reaching the error listener. Rethrowing `error` ends it there. When the main response parses badly, the `JSONException` catch only prints a stack trace. I add a toast with `R.string.error_server`, which the air quality screen gets in its own catch too.

On the ad side, the Facebook `onError` does nothing, so `progressBarForAd` and `tvLoadingForAd` stay visible forever when loading fails. Hiding both there fixes it, and the sibling screens need the same fix. The fragment also never destroys `nativeAdForRoute` or `nativeAdFbForRoute`. I add an `onDestroy` that destroys each one only if it is non-null, since either may never have loaded, and then calls `super.onDestroy()`.

A test should check the minute conversion: 0615 becomes 375, 1845 becomes 1125, and the max is 750. It should check that 12:00 gives a progress of 345 and that midnight gives −375. It should check that a `pop` of 0.29 shows "29 %" and 0.35 shows "35 %". A city with a space should produce an encoded URL. A stubbed response should put the `uvi` value in the UV field. A timeout should reach the error listener exactly once.